The font chosen in the font-style screen shows up only inside that screen. The launcher's home and app labels can't draw text in the saved font, because the list of font names that a saved index refers to is reachable only from that one activity.

At present FontStyleActivity holds transformValues, the ordered list of font asset names, as a package-private instance field. The saved font is only an int index in Preferences, so any other code that wants to turn that index into a Typeface needs an activity instance to read the names. A helper that builds the Typeface from "fonts/NAME.ttf" by indexing this list needs it without one. The simplest fix is to make the array public static, so the list stays the single source of truth for the order. Keeping a second copy in the helper would risk drifting out of order with the screen.

The order must not change, because stored indices depend on it. The default index 0 must stay a valid entry. TransitionActivity's list gets the same treatment. A test should check that every index in the list loads a Typeface from assets.